When a host creates users through userapi without an external id, every such user holds an empty one. The check for whether an external id already exists then reports a match, so creating or undeleting a second user fails. An empty or blank external id should count as held by nobody.

In gamexistuserexternalid I reset AV11UserGUID to "" and AV12Exist to false. Then I run cursor P00XX2 with the repository namespace, the lowered and trimmed authentication type name and the trimmed AV10UserExtId. That query finds any non-deleted user in the namespace with that auth type and that external id. When the id is empty, every user created without one matches, so AV12Exist comes back true. Undeleting a second deleted user then collides with the first. I will return early, through cleanup(), whenever the trimmed id equals "". I prefer this to filtering blanks inside the cursor because it is one plain guard and it leaves the query alone. A blank made only of spaces also counts as empty, since I compare the trimmed value. Callers that depend on the flag should probably be checked.

The test changes to match. It builds users through userapi Insert and Delete, so they really carry no external id. It then undeletes two of them, gus and hal, and expects no error codes for each. After that it physically deletes one and confirms its User and UserRepository rows are gone. The conflict case still expects codes 29 and 5 when an active "ann" exists.